ManageRefillActivity still calls the old base-activity and Commons helpers for the cart-count gate, the cart badge update and the skip-order confirmation dialog. Those helpers are being replaced across the app. This screen needs to move to the current equivalents so it keeps compiling and behaves like the other cart screens.

In ManageRefillActivity, onCartCountChanged checks isCartEnabled() and then calls updateCartCount(binding.toolbar, count). createConfirmAndDismissDialog shows the skip-order message through Commons.showConfirmDialog, with the confirm and dismiss labels and a click listener that acts on BUTTON_POSITIVE. Sibling screens are moving to setCartCount on BaseCartActionBarActivity, ReturnReviewActivity already gates it with shouldShowCart(), and FragmentSubIssuesList switches to Commons.showAlertDialog with the same argument shape. So this is a rename onto the shared API, and the old names probably stop existing. That is why I swap the calls instead of keeping local wrappers.

The arguments stay the same: the empty title, the message from refillDetails, the caps labels and the same listener. I still need to confirm that shouldShowCart() gates the badge the way isCartEnabled() did, that setCartCount updates the badge the same way, and that showAlertDialog maps positive and negative buttons like before. A test should check that the badge updates on CartCountChangedEvent when the cart is shown, and that confirming the skip dialog still takes the BUTTON_POSITIVE path.